The tap-debounce code in the dashboard bottom-sheet listener holds a local named `startCooldown` (and `startCooldown2` in the privacy-policy branch). The name reads as "should we start the cooldown," which is the opposite of what it means when true. I want the local renamed so its meaning is obvious at a glance. The same pattern in the device-list listener should get the same name, with no change in behavior.

Today each branch copies `dashboard.adShown` into a local. If the local is false, it sets `adShown` to true and posts an `ActivityRunnable` with 1500 ms delay to release it. It then tests the same local again to decide whether to open the share chooser or the privacy URL. When the local is true, the cooldown is already running and nothing new starts. So `startCooldown` describes the false case, and a reader gets the meaning backwards. `coolingDown` states what a true value means. Because the share and privacy branches are separate braced case blocks, they can both use `coolingDown`, and the `2` suffix is no longer needed.

I'm only renaming the locals. I'm not folding the two `if` tests into one block. Keeping them separate matches the existing comments and keeps the change behavior-neutral. `DeviceListClickListener` uses the same idiom, so it gets the same rename and the naming stays consistent. A test should still check three things: only the first tap within the 1500 ms window acts, the share and privacy buttons block each other during that window, and the flag is cleared once the delayed runnable fires.